The help center fragment still uses the old browser helper to find a package that can open custom tabs, while the browser helpers are being consolidated into the shared view utilities. It should use the shared lookup, and opening links should keep working as before.

Right now HelpCenterFragment builds a custom tabs intent, setting the toolbar color and enabling instant apps. It then asks BrowserUtils.getSupportedBrowserPackage(activity) for a package. If the result is null, shouldUseDefaultAction is true and the link falls back to the default action for the parsed Uri. The lookup is moving to views.ViewUtils, which other screens already import, such as the today banners and the wizard page. So I'm pointing this call at ViewUtils.getCustomTabsPackage and swapping the import. The intent extras and the null fallback stay as they are.

The important thing is that the new helper returns null in the same cases the old one did. Otherwise links would stop opening when no custom-tabs browser is installed. Its behavior still needs a look. I also need to search for any other callers of BrowserUtils before it goes away. A test should cover both paths: with a supporting browser, the intent is aimed at that package; with none, the default view action is used.